The key layout code in KeyboardView is confusing to read. The variable that holds each key's width and height is called screenWidth, but it stores a tenth of the screen width, not the width itself. The API level check compares against a bare 30 instead of the named version. The enable and disable helpers also cast children to Button even though they have already checked the type. I want this code cleaned up so it reads clearly and gives no misleading hints to the next person who edits it. Key sizing and button behaviour must not change.

In populateKeys, the code picks a display path by SDK level. Below 30 it uses WindowManager.defaultDisplay.getMetrics. From 30 on it uses context.display!!.getRealMetrics. In both cases it assigns metrics.widthPixels/10 to a local called screenWidth. That value then sets both width and height of every key button's and every Space's GridLayout.LayoutParams. So the name is wrong: it holds a key's edge length, and the comment already says so ("Each key is a tenth of the screen width"). A reader seeing layoutParams.width = screenWidth would reasonably think each cell spans the whole screen. I'm renaming it to keySize. It is local to the function, so the rename touches only its assignments and the four layoutParams uses.

The literal 30 in the version check is API 30, which Build.VERSION_CODES.R names directly. Switching to the constant keeps the comparison exactly the same, still strictly less than, and makes the intent obvious. I'm leaving the nearby comment about pre-30 and post-30 behaviour in place, since it still describes the branching correctly. I'm also not touching the context.display!! force unwrap or the deprecated defaultDisplay usage. Changing how displays are fetched would be a behaviour change, and this task is meant to be purely cosmetic.

In the two loops that scan children, one returns isEnabled of the first button with text and the other sets enabled on each button with text. Each one casts child as Button right after checking child is AppCompatButton. Kotlin's smart cast already types child as AppCompatButton inside that branch, so child.text works directly. Once both casts go, the android.widget.Button import is unused and can go too. Both loops iterate with 0..count, an inclusive range. I'm leaving that as is, because reworking the loops is outside this change, though it may deserve a separate look.

There is nothing new to test, because behaviour must stay identical. An existing or quick instrumentation check would still be worth running. It should confirm that populateKeys on both sides of API 30 produces square cells of widthPixels/10 for buttons and spacers, and that the enable and disable helpers only affect buttons with non-empty text. Other files touched alongside this one probably hold similar cleanups. I still need to confirm that none of them reference these locals.